The sticker position update transaction no longer lines up with the rest of the database layer. The statement class it uses has moved to another package and now follows Room's standard shared-statement contract, and the DAO's fields have been renamed. This code should build again and keep taking, binding, running and always returning the pooled statement exactly as it does now.

Right now the transaction gets the third DAO from the model's database and casts `dao.db` to `RoomAppSingleton_Impl`. It calls `assertNotSuspendingTransaction()`, then casts `dao.stickerStatement` to `ClipsRepository`, imported from the clips package, and keeps it as a `BaseBinder`. It gets a statement with `obtainStatement()`, binds the id at index 1, runs it in a transaction, and hands it back in a `finally` with `releaseStatement`. `ClipsRepository` now lives in the statement package and is a Room `SharedSQLiteStatement`, and the DAO holds its database and statement in `primary` and `tertiary`. So the old import, field names and method names all break.

I will follow that contract directly. I type the local as `SharedSQLiteStatement` and use `acquire()` and `release(statement)` rather than keep the custom `BaseBinder` path, since Room's pooling already does this job. The control flow stays the same. The assertion still runs before any statement is taken, and the release stays in the `finally`, so the statement is still handed back when begin or execute throws. I should probably check that other callers of the old `BaseBinder` methods and the old DAO fields are updated too. A test should run the update twice in a row and check the row's new value. It should also force a failure inside the transaction and then check that the statement can still be acquired afterwards.